In the list adapter that sizes the item image, two bind paths store half the image width in a local named `dp` and then assign it to the height. The value is in pixels, so the name misleads readers. Clean this up with no change to layout.

In both bind paths the adapter computes `width` as the screen width from `SystemUtil.getScreenWidth()` minus twice `AppUtils.dp2px(leftMargin)`. It then stores `width / 2` in an int called `dp`, assigns that to `params.height`, sets `params.width = width`, and applies the params to `itemLayoutImg`. Since `width` is already in pixels, calling the half-width `dp` wrongly hints at a density-independent value. A later reader could easily wrap it in `dp2px` again and get a second conversion. The nearby comment even works the example through in px.

I considered renaming the variable to something like `heightPx`. The value is used only once, though, so writing `params.height = width / 2` directly is shorter and makes the 2:1 ratio obvious. Integer division stays the same, so odd widths still round down as before. Both call sites get the same edit. This is a pure refactor, so the only thing worth testing is that the image still measures `width` by `width / 2`.